The widget-update code is hard to read because of leftover, unclear local names like intent2 and inputStreamFunc2/Func3. Rename them to plain, descriptive names across the widget classes so maintainers can follow the click-intent and image-loading logic. Behaviour must stay exactly the same.

In WidgetSetup, the block that sets the widget photo builds an Intent named intent2 that targets WidgetSlide and carries the "widgetid" extra. It then wraps that in a PendingIntent using widgetid as the request code. The suffix "2" suggests a second intent, but I see no other one in this scope, so the name only confuses readers. I'm renaming it to intent. This is a local variable, so before reusing the name I need to check that no other local named intent is already in scope, and that no field named intent is used in that scope and would be hidden by it. The request code, the extra key and the flags stay as they are.

The same pattern appears in WidgetSlide. It also appears in RecoveryActivity and the widget providers, where the streams are named inputStreamFunc2/Func3 and remoteViewsFunc. Those get descriptive names in the same pass. Since this is a pure rename, the code should compile with no changes in behaviour. A check that tapping a widget still opens WidgetSlide for the right widget id is enough.